Callers of PullToRefreshLayout.loadmoreFinish pass bare 0 and 1 to mean success and failure. That makes every load-more call site hard to read and easy to get wrong. The wanted outcome: each caller states the outcome by name, using the layout's own SUCCEED and FAIL states, with no change in behaviour.

In PingJiaFragment the response handler ends the load-more spinner only when page != 2. It calls ptr.loadmoreFinish(0) when the reply is good. Otherwise it calls ptr.loadmoreFinish(1) and shows the "没有更多数据了!" toast. The same magic numbers are repeated across many fragments and activities. Some of them carry comments like "0: load succeeded" or "A later page without code 2000 ends paging with state 1", which are only there to explain the numbers.

I want to use the named states PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of adding local constants in each class, so there is one source of truth. Before relying on them, I still need to check that those fields exist and that they equal 0 and 1, so behaviour stays identical. I am not touching the page != 2 condition or the toast.

The other callers change in the same way, including ShangJiaFragment's "failure" branch and its branch for when there is no location yet. Nothing is needed for testing beyond compiling and checking that the success and failure animations still look the same.